A comment in the wave drawing test gives the grid pitch as "36 MarkdownConstraints", which is not a unit and reads as a mistaken identifier. It should say the pitch is in pixels, so readers can check the sampled pixel coordinates against the grid geometry.

The test draws the wave into a 100 x 80 bitmap with speed, size, alpha and gap fixed at 0.5 and amplitude at 0. It then checks alpha at three points. Two of them, (14, 4) and (82, 14), must be non-zero. The third, (95, 75), must be zero. The comment explains where the first two points come from, a dot of a centred grid and the first shape. It states the pitch as "36 MarkdownConstraints". That identifier has nothing to do with a measurement, so the reader cannot tell what unit the 36 is in. Since the asserts use bitmap pixel coordinates, the pitch is probably meant in pixels too.

The fix is only in the comment: say "36 px" and keep the coordinates and assertions as they are. The same bad term turns up in another comment about a radius threshold, which should also read px. A comment elsewhere that names the wrong method should point to the real update call. None of this changes behaviour, so no test needs to change.